On the store details screen, when store calibration fails with an exception, the loading dialog closes and nothing tells the user what happened. The details view can also crash when the store's GPS state comes back empty. Users should see a failure message and a stable screen.

In the calibration callback, the catch block dismisses the loading dialog and prints the stack trace, but it gives no feedback. To the user, the spinner just disappears as if the action had silently done nothing. I'll add a showToast call there with a Chinese message asking the user to retry, matching the language of the other UI strings in this file. The catch already runs dismissLoadingDialog first, so the toast follows cleanly.

Separately, the detail rendering tests gpsState.equals("5") to decide whether to fill the rejected-state fields: reviewer, time, role and reason. If gpsState is null, that call throws. I'm reversing the comparison to "5".equals(gpsState), which treats null as simply not rejected. That is less code than adding a separate null check, and the behavior for non-null values stays the same. A test should check that the toast appears when the calibration call throws. It should also check that a null gpsState renders without crashing and leaves the rejected fields alone.